The mall browse test checks the goods list and the category menu, but it never checks the banner at the top of the mall page. A banner that comes up empty, or with the wrong number of slides, would still pass. The test should pin down how many banner entries the page shows.

Today MallBrowseTest opens the mall and reads texts out of two RecyclerViews. It checks names and prices from the goods list, and menu labels from layout_transformer. The banner view, R.id.mbanner, is never touched, so a broken banner fetch or adapter would go unnoticed. The other mall job tests also cover more ground now: cart settling and the account tab. This one should match them.

I only need the child count, so I'll cast the banner to ViewGroup instead of depending on the banner library's own API. That needs the android.view.ViewGroup import. The expected value is 2, which is probably how many banner entries the test server returns. I should confirm that against the fixture. I should also check whether the banner widget adds extra children for looping, since that would change the count. The assertion goes right after the goods checks, while the mall activity is already on screen.